The revocation presenter still calls the device-info and keystore helpers through unclear one-letter names, and it reports deletion failures through a view method that no longer matches the settings view. It should use the same readable user-info and keystore calls as the settings presenter, with no change in behaviour.

Today, when a PIN is given, the presenter calls `getDeviceInfo().b(getContext(), pin)` to get an `e.f.a.c.c.a` user info. It then calls `a()` on it for the keystore, and falls back to a null keystore when no user info comes back. In the failure path it hides the loader and calls `view.showErrorMessage(R.string.deletion_failed_description)`. The settings presenter is moving to `loadUserInfo` and `loadKeyStore` on `e.f.a.keystore.UserInfo`. So I rename these calls here too instead of keeping a second spelling of the same lookup. The view's error call becomes `showError`, probably to match the view interface.

This is meant as a rename only. A null PIN must still send no request. A null user info must still build the service with a null keystore. Every failure must still show the generic deletion message. I still need to check other callers of the old device-info and view methods. The sibling click listeners now reach the view through `presenter.view`, so that field probably needs to line up too. Tests should pin down three things: no request for a null PIN, a null keystore when no user info is found, and `deletion_failed_description` on failure.